The moment editor reads the current user from one session holder and builds media URLs with its own resolver. Other screens read the user from different holders. Drafts, empty-article cleanup and the explore-more shortcut are all keyed by the user's id, so if the editor reads a different holder than the rest of the app, the id can disagree and a draft or cleanup entry can be lost. The editor should use the app's single shared user holder and shared image-URL helper, and behave exactly as it does today.

Today the moment screen depends on `core.UserManager` for the signed-in user and `media.UrlResolver` for media URLs. Before each use of `UserManager.instance`, the code checks for null, builds a manager, stores it, calls `init(null)`, and then reads `userId`. This guarded block appears in `onCreate` (twice: once for the `empty_article_` lookup and once for its removal), in `loadDraft`, twice in `saveDraft`, and in the draft-clearing path. The explore-more shortcut taken when `fromGuide` is set goes through `UserManager.getInstance()` instead and reads `userId`, `spaceId` and `spaceName`. On the media side, `UrlResolver.getBaseUrl()` is prepended to content paths when building `PhotoItem`s. It is also stripped from viewer URLs when matching the tapped image, and `UrlResolver.resolvePath` matches an image against `content` entries when one is deleted.

The need comes from the rest of the app moving onto one user holder. The click listener and the mine fragment are switching from their own holders to `app.listener.UserInfo`, and the new explore-more presenter reads the token from it as well. If this screen keeps its own holder, the `userId` it uses for `_moment_draft_key` and `empty_article_` could come from a differently initialised object than the one other screens write through. Drafts would then be saved under one id and looked up under another. I want every caller to share the same instance. The media helper moves for the same reason: the base URL should come from one place, `upload.ImageUrlUtils`, so what I prepend matches what other screens strip.

I am keeping the substitution mechanical. The repeated null-check-and-init block clearly wants a single get-or-create accessor, and the back-to-back checks in `onCreate` and `saveDraft` are redundant. Folding them belongs to a separate cleanup, though. Here I want the observable sequence to stay identical, including when `init(null)` runs, so the only difference is which holder is asked. Because both the `instance` property and `getInstance()` are used, `UserInfo` has to offer both, plus `init(null)`, `userId`, `spaceId` and `spaceName`. Elsewhere `UserInfo` is also reached through `sInstance` and `SingletonHolder.getInstance()`. I still need to confirm that all of these return the same object, or the unification gains nothing.

For edge cases, draft keys are built by string concatenation with `userId`. If `init(null)` on the new holder leaves `userId` null, the key becomes "null_moment_draft_key", just as it would today. Whether that matches the old holder's default is something I need to check. URL handling depends on `getBaseUrl()` and `resolvePath` returning the same strings as before. Otherwise `replace` no longer strips the prefix, the tapped image is not found, and deleting an image leaves its path in `artItems`. I need to compare the two implementations directly.

Other things have to change alongside this. The imports go to `app.listener.UserInfo` and `upload.ImageUrlUtils`, and the comment in `onCreate` should name the new holder. Any remaining references to `UserManager` or `UrlResolver` in the project need a search. If nothing else uses them, they can probably be retired later, but not as part of this work.

For tests, I would save a draft, recreate the screen and confirm `loadDraft` restores it under the same user id that other screens see. Setting an `empty_article_` entry should lead to `deleteEmptyArticle` being called and the entry being removed. Tapping an image should select the matching viewer entry after the base-URL prefix is stripped. Deleting an image should remove its path, and the whole item once it is empty. The explore-more shortcut should receive the shared holder's `userId`, `spaceId` and `spaceName`.